The live view screen for the Vstc cameras no longer builds against the current audio, talk and device classes. Even before that, the frame callback it hands to the camera bridge is not a usable play interface, so decoded frames and audio never reach it. Turning sound off also starts the audio player instead of stopping it. The screen should compile again and use the talk recorder's and device bean's current API. Live frames should be rendered, the first frame should signal that the picture is up, a requested capture should save an image, and sound-off should really stop playback.

Right now the activity declares its talk sender as a TalkAudioRecorder. stopTalk reads isTalking, isRunning and a non-null thread from it. The recorder class is now TalkRecorder, and it exposes running, recording and a nullable thread. onCreate assigns unusedCountB = -1 for a "5C" device, but the field is not declared, so the file cannot compile. The device bean is read through getMacaddress, getTitle, getType, setType, getId and getDefend. Those become Kotlin property access (macaddress, title, type, id, defend), matching the bean as it now stands. The back-key split uses Build.VERSION_CODES.BAKLAVA in both onCreate and onKeyDown. That constant is probably not available with the SDK we compile against, so I compare against 36 in both places. The two checks (>= 36 and < 36) still pick exactly one path per back press.

The deeper fault is frameCallback. It is typed and built as com.bumptech.glide.g(this, 13). That name is unclear, and it cannot serve as BridgeService.PlayInterface, so video and audio delivered by the SDK go nowhere. A quick cast or wrapper around that object would not fix anything. What is needed is a real PlayInterface implementation bound to this activity. It should ignore frames for any did other than deviceMac, store the buffer and dimensions, and post CameraEvents.CONNECT_STATE once, on the first frame, via isFirstLoad. If a capture is pending, it saves the frame as a JPEG. Then it sends message 1 to messageHandler so the render thread picks the frame up. Audio blocks get queued on the player only while audioEnabled is set. Keeping this in its own class rather than an anonymous object keeps the activity readable. It also matches how PlayControlClickListener and the touch listener are already split out. The activity needs a captureRequested flag for that handshake.

stopAudio has a plain logic bug: it calls audioPlayer?.play() and then audioRecorder?.stop(). It should stop the player and clear the queued frames. The start path should clear the queue too, rather than call a stop method the player no longer has. That way a restart never replays stale audio. I keep both under synchronized(this) as they are, so start and stop still run one after the other.

On edge cases: in stopTalk the recorder's thread can now be null, so the join needs a safe call, while the lock-then-join order before PPPPStopTalk stays as it is. The capture path must tolerate a buffer shorter than a full YUV420 frame and return null instead of throwing. Frames with zero or negative width or height must be dropped. findViewById for ed_camera_pwd gets an explicit non-null assertion in both password dialogs, the same as in CameraV2PlayActivity.

Other code leans on this activity, and that still needs checking. PlayControlClickListener now calls exitFullscreen, isPaused and connectionListener. The frame callback touches frameBuffer, videoWidth, videoHeight, isFirstLoad, audioEnabled, audioRecorder's frames and messageHandler, so each has to exist and be reachable from outside the activity. reconnectDelay becomes delayMs, so any reader of the old name has to follow. Companion fields defaultIndex and playState are marked @JvmField, probably because Java-side callers expect static fields. cameraControlParam also has to be declared, though its consumer still needs a look.

A test should pin down a few things. After stopAudio the player is stopped and the queue is empty. CONNECT_STATE is posted exactly once across repeated frames. Frames and audio for another did are ignored. captureRequested resets after one capture. A "5C" device is rewritten to "56" and then follows the "56" connect and teardown paths.